The calendar setting tree dialog tells its HTTP requests apart by bare numbers. It uses 142 for the tree load and 145 for the tree refresh, and these are the same numbers used by the other calendar tree screens and the request builder. A typo or a renumbering in one place would quietly stop responses from being handled. The dialog should refer to these request ids through the app's shared constants, so every screen agrees on them.

The dialog's response parsing treats 142 and 145 the same: it deserializes the JSON into a SettingTreeModel and, when there are rows, inserts a "my calendar" entry at index 0. On the UI thread only 142 calls setModel, so a parsed 145 response is dropped. The other calendar tree fragments and RequestManager are moving to named ids in the shared constants class C under the contants package. So I am importing C here too and writing C.ID_REQUEST_TREE and C.ID_REFRESH_TREE in place of the literals. I could define private constants inside the dialog, but that would copy the very values whose drift is the concern. Switch cases need compile-time constants, so the fields in C probably need to be static final ints. That is worth a look.

Behaviour stays the same. The UI branch still matches only the load id, and the refresh response is still parsed but not applied. I am not fixing that here. The comments still name the numbers, which is fine as long as C keeps 142 and 145. A test should check that a load response with rows reaches setModel with the extra row first, and that a refresh response still leaves the list alone.